The refund and order-history screen still looks up its user-facing text through string resources named only by hex-style IDs such as string_7f1102b4 and string_7f110360. Nobody can tell from the code which label is shown for the refund total, the "refund due" part of the price breakdown, or the "select an order first" toast. This makes review, translation and later edits error-prone. The same string resources should be referenced under names that say what the text means, across this fragment and the adapters that share those strings. What each screen shows should stay exactly the same.

In this fragment, refund orders get a header label from R.string.string_7f1102b4 and a negative due amount. They also get a breakdown line built from the original price, the discount, and a third label from R.string.string_7f110307, all joined with colons and commas. Several click handlers, for the full-refund path, tx_fjz and tx_bft (partial refund), show a toast from R.string.string_7f110360 when masters is null, and the full-refund path and tx_bft also when it is empty. None of these names tell the reader what the text says, so I have to open the resource file every time I touch this code.

I'm going to rename those resources to meaningful keys: total_refunded, refund_due and select_order_first. Then I'll update each reference. I'm not adding new strings and keeping the old IDs as aliases, because that would leave two names for one value and the opaque one would keep being used. A plain rename also keeps every translation attached to its entry. The string formatting, the "-" prefix on the due amount, and the null and size checks all stay as they are. Only the resource identifier changes.

The same cleanup runs through the adapters that use shared strings. Table adapters and TableYxdCpAdapter reference yuan_sign. JbSjAdapter uses yuan_unit and handover_pcs, and CxMasterAdapter uses yuan_unit. There are also checked_out, discount_applied, promo_to_qualify, short_by, pcs, condition_met, flavor_label and feed_label. So the values XML, and probably every locale folder, needs the same renames, and no stale reference to an old ID should remain. I still need to check layouts and other classes for leftover uses of these IDs, since the build will fail on any I miss.

A test should render a refund order and confirm that the header and breakdown text match what they were before. It should also trigger the partial-refund action with no order selected and confirm the same toast text appears.